The driver's take-order bottom sheet no longer builds against the current shared code. The contract holder, the trailer plate picker, the trailer lookup on the car view model, the face certification screen and the waybill API are now declared or reached by different names, and this fragment still uses the old ones. Please bring the fragment back in line so the module compiles again. Taking an order must behave exactly as before: contract check, optional trailer selection with a prefilled plate, optional face certification, then the receive request.

This fragment drives the whole take-order flow. It opens the contract step with a TBContractHolder built from the waybill id, route id, the car-and-driver check result and fromApp. It may then show a trailer plate dialog, first asking createCarVm.queryCarTrailerInfo for a plate to prefill. Next it hands faceIdAfterTask to FaceCertificationActivity, and at the end it calls driverReceiveWaybill with the waybill id, the user id and trailerLicenseNumber. Each of those touchpoints is now written against a signature that no longer matches its declaration, so the fragment fails to compile.

The mismatches are renames, and I only need to follow each declaration. The holder's argument is now checkCarAndDriverRst, not carStatusRst. The trailer dialog takes mTitle and mDesc, not title and desc. The trailer lookup's callbacks are named success and fail, not onSuccess and onFail. FaceCertificationActivity exposes nextActionAfterFaceWeakRef as a property to assign, not a setter to call, and the receiver operation is to use that form too. The waybill API is reached through RequestUtils.getWaybillApi(), which the score fragment is also to call. In Kotlin the getter probably no longer maps to a waybillApi property, so I call it directly. I could make these calls positional to dodge the parameter names, but the flow passes several strings side by side, such as the dialog title and description, and named arguments stop them from being silently swapped. So I keep named arguments and use the new names.

The flow itself does not change. When status is 0, face certification starts only if needFaceID is set; otherwise faceIdAfterTask runs at once. For any other status the task is only registered on FaceCertificationActivity, exactly as the existing comment says, so the order goes out only if something invokes it later. A failed trailer lookup still opens the dialog with a null plate, so the lookup never blocks taking the order. The chosen plate still lands in trailerLicenseNumber before doTakeRunnable runs. The dialog text and the success toast stay as they are.

Other callers of these same APIs have to move too. The receiver operation and the score fragment move to the new names as well, but the rest of the project still needs a look for leftover old names. To check this, the module should compile first. Then I run through taking an order: once with status 0 with and without face ID, once with a non-zero status, once with the trailer lookup failing, and confirm that the receive request carries the selected trailer plate.